The random-images screen in ActivityRandom reads its JSON with calls like s7.g_2.b(...).g().i("images").d() and jsonImages.i(i).g().i("id").c(). Nobody can tell from these names what kind of value each call returns, so the parsing is hard to read, check or change. The screen should parse the same fields through the standard Gson JSON API. Behaviour should stay the same, and the code should match the other screens that read the same image records.

ActivityRandom first checks that jsonData is not "EMPTY". It then takes the "images" array and builds one CommentItem per element from id, link, like_count, comment_count and liked. All of this goes through the s7 types, whose single-letter methods I have to map one by one. From their use here, g() gives an object, d() an array, c() an int, h() a string and b() a boolean. Other places that read JSON are moving to Gson's JsonParser, JsonObject and JsonArray at the same time: FavoritesFragment and ImagesFragment, which read this same record shape, and the comments code in CommentsResponseHandler. I would rather finish the move here than leave this screen as the last one on s7.

The replacement is JsonParser.parseString(jsonData).getAsJsonObject().get("images").getAsJsonArray(). Each element's fields are read with getAsInt, getAsString and getAsBoolean, and the loop bound stays size(). I need to import JsonArray and JsonParser. I will not add a typed model class with fromJson, even though it would be tidier, because the sibling files use the tree API and a matching style keeps the move easy to review. A few edge cases need care. A missing key makes get() return null, so the next call throws a NullPointerException. A wrong value type throws from Gson. The surrounding try should still catch both, and I should look at which exception types its catch names. A test should feed a small sample payload and check each CommentItem field, and it should also check that "EMPTY" still leaves the list unfilled.